In PermissionsUtil.readPhoneStatePermissions, the local array of requested permissions is named PERMISSION_. That looks like a constant and breaks Java naming conventions for locals, which confuses readers and lint. Give it a conventional, descriptive local-variable name without changing behaviour.

readPhoneStatePermissions builds a local String array holding Manifest.permission.READ_PHONE_STATE and "android.permission.READ_PRECISE_PHONE_STATE". It checks READ_PHONE_STATE with ActivityCompat.checkSelfPermission and, when that is not PERMISSION_GRANTED, passes the array to ActivityCompat.requestPermissions with GET_READ_PHONE_STATE. The array's name, PERMISSION_, is upper case with a trailing underscore, the style Java reserves for static final constants, so it reads like a class-level field when it is really a method-local. I'll rename it to lowerCamelCase `permissions`. That name says what it holds and follows the convention.

I'm not promoting it to a real static final constant. That would be a larger structural change, and a plain local rename is enough. Only two places use the name: the declaration and the requestPermissions call. Being a local, it can't be referenced from elsewhere. The array contents, the check and the request code stay the same, so behaviour is unchanged. No new test is needed beyond confirming the project still compiles.